The string-valued experiment keys passed to FeatureResolver.getFilterLabel live in a type called FeatureFlag2. That name says nothing and is easily confused with FeatureFlag, which isEnabled takes. Give the type a descriptive name and update every caller so the codebase stays consistent and readable.

Today FeatureResolver has two lookups with different key types. getFilterLabel takes a FeatureFlag2 and returns a string variant. isEnabled takes a FeatureFlag and returns a boolean. The interface comment even has to warn that the types differ, because the "2" suffix gives no hint of it. The keys read through getFilterLabel include HARMONISED_RESULT_LIST, QUICK_FILTERS_CONFIG, LISTING_COUNT_DISABLED, SEARCH_EXTENSIONS_REMOVAL, NATIVE_WEBVIEW_LOADING_TIMEOUT and KMP_PROFILE. They are configuration values compared against labels like "2", not on/off flags. FeatureConfig says that, and it matches the parameter name SCFeatureResolverImpl already uses. Adding a typealias would leave both names in circulation, so I'd rather do a straight rename.

This is a pure rename. Each comparison stays the same, for example == "2" in this fragment provider. The enum declaration itself has to change. So do the interface, the impl, every view model, fragment and request class, and the Robolectric test that seeds HARMONISED_RESULT_LIST, plus any files I haven't checked yet. Passing tests and a clean compile are enough to confirm it.